The preference accessors that the in-app notifier relies on have names that say little about what they hold. Calls such as "stored notification 8 earning" or "feature state" do not tell a reader which reward or which per-course setting is being checked. That makes the notification rules hard to follow and easy to get wrong. The preference accessors are being renamed across the app to describe what they store. The notifier should follow those names while every notification decision stays exactly as it is today.

The notifier reads preferences in several places. When it schedules the earning notifications it creates id 8 if getStoredNotification8Earning returns 0, and id 9 if getStoredNotification9Earning returns 0. It also reads per-course values through getFeatureState. With key "sf" that read decides whether id 50 shows in the shouldShow switch and whether it is blocked in the later per-course check. With keys "ch" and "rs" it gates the challenge reminder (46) and the rs reminder (45). None of these names says what the value means, and the same names are being replaced throughout the preferences class.

I am changing only names in this file. The two earning reads move to getNotificationEarningFbShare and getNotificationEarningInsFollow, so the 8 and 9 checks state which reward they track. getFeatureState becomes getSettingValue. Every comparison stays exactly as it is: == 0 for 8 and 9, != 1 for "ch" and "rs", and == 0 for "sf" in both places where 50 is decided. The course arguments (notLang, 0, courseId) stay the same too. I keep the comment near the id 50 check that describes the two opposite uses of "sf", because the logic it describes does not change here. Other files (the cloud sync, subscription, offer and progress code) switch to the new accessor names as well. I still need to check that no caller anywhere uses an old name, because a leftover call would stop the build.

Any test should confirm that nothing changes in behaviour. With the fb-share or instagram-follow value stored as 0, notifications 8 and 9 are created. With "ch" or "rs" not equal to 1 and the id enabled, reminders 46 and 45 are scheduled. The "sf" value keeps deciding id 50 the same way in shouldShow and in the per-course block.